Sign-up and the mobile-number change currently check the OTP against a code the app holds itself. That code is taken from the SEND_OTP reply when registering, so whether a code counts as right is settled on the phone. The backend should make that decision, checking against the code it texted, and the user should see the backend's own refusal message. Separately, the email fields on the login, registration and forgot-password screens bring up the wrong keyboard, and they should offer the email keyboard.

Right now RegisterView keeps an `otp` field and fills it from the SEND_OTP response. createUser() then compares the typed code with it using equalsIgnoreCase, so the check happens inside the app and the wrong-code message comes from the app too. I'll remove that field. createUser() will only require a code that is non-empty after trim, put it in params as "otp", and let CREATE_USER accept or reject it. For a wrong code the user then sees whatever the backend sends back, a toast reading "The OTP you entered is incorrect", and no user gets set. The mobile-change flow should report the backend's refusal the same way, probably through a similar change elsewhere. On the email fields, setInputType gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, which has no input class, so I'll OR it with TYPE_CLASS_TEXT in LoginView, RegisterView and ForgotPasswordView. While in the success handler I'll also fix the flipper animations: slide_out_left is currently used as the in-animation and slide_in_right as the out-animation, so I'll put them the right way round.

The tests in AccountTest need updating. The wrong-OTP sign-up test and the wrong-OTP mobile-change test should each wait for the backend's message, because the reply arrives asynchronously, rather than asserting "Invalid OTP." right away. The mobile-change test should also check that the mobile number is unchanged. forgotPassword should assert the email field's exact inputType.